The custom views pass themselves as an extra argument every time they read a dimension with getDimenPixelSize, even though the view already has its own context and resources. Reading dimensions should not need that argument, which is noise at every call site and easy to get wrong.

In InterviewProgressView the fields barHeight, gap and cornerRadius are read with getDimenPixelSize(R.dimen..., this), so the view is passed in explicitly. The same pattern shows up in InterestsCheckView, so the helper's signature is probably changing to something that works on the view itself, likely an extension on View. Once that happens, the two-argument calls no longer match and every caller has to drop the trailing `this`. I still need to check where the helper is declared and find every remaining call site.

This file needs only a mechanical edit. The resource ids stay the same, and so does the toFloat() conversion on cornerRadius, so the pixel values should not change. These are property initializers, so the view's resources have to be usable while the view is being built. They already are when `this` gets passed, so nothing changes there. A quick render of the progress bar, checking bar height, gap and the rounded end corners, would confirm nothing shifted.